The item checks on the arrival info list page don't reach the per-row fields. The revision number is checked on each row of arrivalInfoItemList. The expected arrival date, delivery volume and shipment volume are not, because their property paths point at the list bean itself. Those three columns should be validated per row like the revision number, so bad dates or volumes are flagged on the right row.

In the @Page annotation of ArrivalInfoList, REVISION_NUMBER already uses the indexed path arrivalInfoItemList[N].revisionNumber. ARRIV_EXP_DATE, DELIV_VOL and SHIPMENT_VOL use bare paths: arrivExpDate.dateOfymd, delivVol.vol and shipmentVol.vol. The [N] placeholder is what lets the checker helper expand a rule over every row. Without it, these three paths are resolved against ArrivalInfoList itself, which probably has no such properties. So the half-width and date checks, the number check with 3 decimal places, and the length check with MAX 13 either never fire or misreport where the error is. The fix is to prefix those paths with arrivalInfoItemList[N], the same form the revision number already uses. I won't add properties to the list class, because the values live on each ArrivalInfoItem. Item ids, order and check parameters stay unchanged.

I still need to confirm that ArrivalInfoItem exposes arrivExpDate, delivVol and shipmentVol with the nested dateOfymd and vol getters. A test should build an ArrivalInfoList with several items, put an invalid date or a non-numeric or over-long volume in one row only, and run the page checker. It should expect errors against that row's indexed path and none for valid rows. An empty list is an edge case to cover: it should produce no errors.